ApiResult.create only accepts a lambda that returns a Retrofit Call, which it then executes itself. That ties every caller to the Call type: code that already holds an executed Response, or gets one another way, can't use the shared success/failure and toast handling. create should take a request that yields a Response directly, and keep the current callback behaviour unchanged.

Right now create runs on the IO dispatcher through CoroutineUtil.runIO, invokes the request lambda, and calls execute() on the Call it gets back. It then switches to main. There, a 2xx response with a non-null body whose isSuccess() holds goes to onSuccess with body.data. Every other 2xx case goes to onFailure, with an empty BaseModel when the body is null. The execute() call and the lambda's return type are the only things tying this helper to Call. I'll change the lambda's return type to Response<BaseModel<T>> and just invoke it, swapping the Call import for Response. I won't add a second overload that keeps Call, because that would duplicate the body. Since the lambda is still invoked inside runIO and inside the try, any blocking work the caller puts in it stays off the main thread. Exceptions thrown there still reach the existing catch handling. Callers that pass a Call today must do their own execute() inside the lambda. If they do it before the lambda, it runs on the calling thread. Each create call site still needs a look.

The model's success check is becoming a property, so both checks in this object move from isSuccess() to isSuccess. That includes the one in the helper that returns response.data. A test should confirm four things: a 2xx successful body reaches onSuccess with its data, a 2xx null body reaches onFailure with an empty BaseModel, a non-2xx response takes the failure path, and an exception thrown from the lambda is handled rather than crashing.